The settings menu always shows a privacy policy row, even on platforms that do not configure a privacy policy page. Tapping it there leads nowhere useful. The row should appear only when the platform actually provides a privacy policy page, matching what the consent flow uses.

Today, in the sub-menu that lists about us, contact us and support, the fragment always appends the privacy policy item with id 19. The link behind it is probably read from the gateway's configuration, so on platforms without that entry the row is a dead end. The consent flow already reads the "privatePolicyURL" configuration property. Gating on that same key through gatewaySnapshot.getConfigurationProperty keeps the settings menu and consent in agreement. A separate flag or a hard-coded per-platform list would drift from what the consent flow uses.

I only check for null. An empty string would still show the row, and I will leave that unless the handler for id 19 needs it. The key spelling "privatePolicyURL" has to match exactly what the consent code looks up, so I will check it there. A test should confirm two cases. The row appears when the property is set, and it is absent, with the other items unchanged, when the property is null.